The splash screen's page listener implements ViewPager.h_2 and uses callbacks named a, b and c. From those names nobody can tell which callback is which. It should implement the real ViewPager page-change interface with its proper callbacks, so the code is readable and matches the library.

Right now SplashPageChangeListener implements ViewPager.h_2 and overrides three methods, a(int, float), b(int) and c(int). Only c does anything: it writes the given position into activity.pageIndex. The short names hide what each one is. The work on other files is already moving code onto the real library types, for example OnMapReadyCallback and GoogleMap in the map activity. This class should match: it should implement ViewPager.OnPageChangeListener.

Renaming a, b and c while keeping the opaque interface would not help, because the @Override annotations would no longer line up. So I implement the documented interface. c becomes onPageSelected and keeps its body. b becomes onPageScrollStateChanged. a becomes onPageScrolled, and that one needs the extra int pixels argument the real signature takes. The two scroll callbacks stay empty. I still need to check that the place where SplashScreenActivity registers this listener compiles against the real type. A test should select a page and confirm that pageIndex follows it.